The parameter names on `fetchUnitStates` are misleading. The interface calls them `diffBinary` and `diff`, and the implementation calls the first one `userId`, but the value is a unit's ID. Callers can easily pass the wrong ID. The names should say plainly that the call takes a unit ID and an optional resource ID.

In `MonitoringSync.fetchUnitStates`, the first argument is named `userId`, yet everything it feeds is about a unit. It goes into `buildPairRequest` together with `resourceId`, into the `ItemsByTypeParser` for the `core/update_data_flags` call, and into `addUnitTrailersRequest`. The `MonitoringRemote` interface declares the same two parameters as `diffBinary` and `diff`. That name is unclear and matches neither the implementation nor how the value is used. Because the interface and the override disagree, a reader cannot trust either signature. Someone could pass a user ID and get wrong data back with no error.

I am renaming the parameters to `unitId` and `resourceId` in both the interface and the override. I am not changing the types or the call logic, so `Long` and `Long?` stay as they are. I am keeping this a pure rename. Changing behaviour here would hide the intent of the cleanup.

Kotlin callers that use positional arguments are unaffected. Any caller that uses named arguments such as `diffBinary =` or `userId =` will stop compiling, so I need to search for those call sites. No behavioural test is needed. The existing tests around `fetchUnitStates` should still pass unchanged.